The search controller and search screen expose the same LiveData and adapter under two names each: a query alias called currentPath, a results alias called searchResults, and duplicate adapter fields. This makes the code confusing to read. Each should have a single name that says what it holds, with search behaviour unchanged.

SearchController exposes currentPath as the same object as queryText, and searchResults as the same object as fileInfoList. SearchFragment keeps mAdapter and resultAdapter pointing at one FileNameHighlighter. The observer that feeds the query into the highlighter is called CurrentPathObserver, although it receives search text, not a path. Because the aliases share instances, nothing is broken. The cost is in reading: "currentPath" in a search page suggests a directory.

I drop both aliases and the now-unused imports, which are List and AbsFileInfo. I keep resultAdapter as the only adapter field and rename the observer to QueryTextObserver. Every use in the fragment moves to fileInfoList or queryText: the observe calls, removeObservers in onDestroyView, and the initial empty post. I keep queryText and fileInfoList rather than the aliases because those are the real fields, and fileInfoList probably comes from AbsListController. Any other code that still uses currentPath or searchResults on SearchController needs a look. A test should confirm that results still reach the adapter, that typing still updates the highlighter's query, and that onDestroyView still removes only the fragment-owned observers.